When a discussion has no replies yet, the post is the only row in the list. Tapping its voice clip plays it but the row never redraws, so the button keeps its old look, and tapping again doesn't visibly stop it. The icon should always show the clip's true playing or stopped state.

Right now `getView` increments `mCount` on every back-to-back bind of position 0 and resets it to 0 only when some other position is bound. On the third consecutive position-0 call it skips binding. With a single row, nothing but position 0 is ever bound, so the counter is never reset. After a few redraws, the `notifyDataSetChanged` calls fired by the voice click handler, or by the callbacks that reset `curCommit` to type 0, produce no visible change, and the stale background stays.

I'd rather keep the skip, since it probably exists to avoid redundant binds of row 0 during layout passes. Instead, I'll set `mCount = 0` just before each deliberate `notifyDataSetChanged`: in the click handler after setting `curCommit`, and in both callbacks. I'll also update the comment to describe these resets. A test should use a one-row list, tap the voice layout twice, and check that the background goes to the playing drawable and then back to the stopped one.